In the view-binding classes, the local variables inside each static bind method have generic type-based names such as textView, textView2 and imageView. They don't say which layout child they hold, so the lookup chains and constructor calls are hard to read and check against the fields. Each local should carry the name of the view it binds. Behaviour must not change.

In HelpFragmentBinding.bind, the first child lookup for R.id.appVersionTextView is stored in a local called textView. That local is null-checked and later passed to the constructor beside bind, bind2 and the other row bindings. Nothing in the name ties it to appVersionTextView, so a reader has to trace back through the nesting to see which argument is which. The same pattern shows up in HelpDashboradMenuItemBinding, RecentsBinding, RecentListItemBinding, FragmentVisitMandatoryCompletionBinding and RouteListItemBinding. I'll rename the locals in all of them to match the constructor fields. Where a resource ID uses underscores, as with complete_btn, I'll use the field's camelCase name.

Here I'm renaming textView to appVersionTextView in its declaration, in the null check and in the constructor argument. I'm keeping the id bookkeeping, the lookup order and the NullPointerException message the same. The bind, bind2 and similar locals for the menu rows could use the same treatment, but I'm leaving them for now. This is purely a rename, so the existing binding tests should pass unchanged. They should confirm that a missing child still names the right resource and that the arguments reach the right fields.